Logging is scattered across several differently named logger classes in different packages, and the Crashlytics trees hook into a base that no longer fits. We want one app-wide logger backed by Timber, with warnings and errors still reaching Crashlytics, so logging behaves consistently everywhere.

CrashlyticsTree currently extends Logger.Tree and overrides log with a nullable message. Once Logger becomes a single object that simply passes calls on to Timber and exposes plant for a Timber.Tree, there is no nested Tree left to extend. So the tree has to extend Timber.Tree directly. Timber's log override takes a non-null String message, so the signature changes to match. Otherwise it would not compile as an override. The body keeps its filter: verbose, debug and info are skipped, and anything else sets the priority, tag and message custom keys.

The other tree, CrashlyticsLogTree, needs the same move to Timber.Tree and log. Its current base is unclear. Every import of the older loggers across migrations, sync tasks, jobs and controllers moves to logging.Logger. A test should check that a warning or error sets those Crashlytics keys and that debug-level messages set none.